ProxyTest and ReconnectTest each carry their own copy of the same check: schedule an Evictor, call recv on a queue, and expect it to be ended by an EaiException well within a time bound. The copies have already drifted. One clears the thread's interrupt flag afterwards and the other does not. This check should live once in the shared test support, so both tests behave the same and leave the thread clean.

Right now ProxyTest.evictorEndsABlockingRecv and the middle of ReconnectTest both schedule a new Evictor on a daemon Timer after 500 ms. Each then calls proxy.recv on a queue, fails if recv returns, and on EaiException asserts that less than 5000 ms passed. Only the ProxyTest copy has a finally block that calls Thread.interrupted(). The ReconnectTest copy leaves any interrupt status set, and that could leak into the rest of that test, for example the echo consumer setup that follows. I am moving the logic into a static helper in EmsTestSupport next to assertReason, taking the proxy and queue id. The helper keeps the finally that clears the flag, so both callers get it.

The helper needs Timer, Evictor and assertTrue imported in EmsTestSupport. Both test classes drop their now-unused Timer and Evictor imports, and evictorEndsABlockingRecv no longer needs throws Exception. The fail message becomes generic because the helper does not know why recv should block. The 500 ms and 5000 ms values stay as they are. What the tests should still pin down: recv never returns normally, it ends in EaiException within the bound, and the interrupt flag is cleared afterwards.